The notification settings screen no longer builds against the rest of the project. The permissions sheet it opens has a new name and package. The preferences, seek bar and About screen it calls now expect different call forms. Users should get exactly what they have today. The volume slider saves on release, the vibration, play-on-silent and alarm-clock switches persist, the Instagram action opens the account, and the permissions row opens the permissions sheet. This matters because the screen is the only place these notification options can be changed.

Right now the fragment imports `permissions.SettingsHolder` and calls `SettingsHolder.show(requireActivity().supportFragmentManager, true)` from the permissions row. It writes preferences through Kotlin property assignment: `preferences.volume = …`, `isVibrate`, `isPlayOnSilent` and `isUseAlarmClock`. It sets `volumeSeekbar.max = 20`. For the dialog action it reaches the Instagram helper through `AboutFragment.LINKS` and reads `preferences.instagramUrl2`. Sibling screens are getting the same kind of edit. The widget fragment moves its `SeekBarView` calls to `setMax`, and the Hijri settings screen moves to `setUse24HourFormat`. So the cause is shared API drift, not something special to this fragment.

I'll point the import at `permission.PermissionBottomSheet` and call its `show` with the same fragment manager and the same `true` argument. The preference writes become explicit setter calls: `setVolume`, `setVibrate`, `setPlayOnSilent` and `setUseAlarmClock`. The likely reason is that these setters no longer map onto Kotlin property syntax, probably because of their signatures, which I should confirm in the preferences class. The reads still compile as properties, so I'll keep `preferences.volume`, `isVibrate` and `isUseAlarmClock` as they are and only touch the writes. The seek bar's `max` becomes `setMax(20)`, matching the widget screen. The Instagram call becomes `AboutFragment.openInstagramAccount(preferences.getInstagramUrl2(), requireContext())`. I could add Kotlin extension properties to keep the old assignment syntax, but that would hide the real API and differ from the sibling screens.

Behaviour has to stay the same. The slider still has steps 0–20 and multiplies by 5 on release. A stored 73 still shows as step 14 and saves 70 if the user releases there. Vibration still fires only when the switch turns on. The alarm-clock setting must still be saved before `timeManager.schedule()`, so the reschedule sees the new value. The dialog result still handles only action 1 and ignores -1 and everything else. The initial `isChecked` assignments still happen before the listeners are attached, so setting up the screen does not write preferences.

A test should check that the permissions row opens the permission sheet with the `true` flag. It should check that releasing the slider at step 14 stores 70 and that each switch toggle persists its value. It should also check that enabling the alarm-clock switch reschedules with the updated preference. Any other callers of the old sheet or of `AboutFragment.LINKS` still need a look.